Several battle-board methods that the scene's event dispatch calls have names that do not match what they do. Because of this, the event handlers are hard to read and easy to misuse. They should be renamed to describe their real behaviour, with gameplay left exactly as it is.

In sceneMode 1, the event switch calls board methods whose names mislead. applyTactic runs in events 5, 6, 9 and 10. The triggerSpecial comment says the argument drives a special move, so it is really a per-tick specials update. handleTapInput is documented as player one's walking, limited to sceneMode 1 and host.phase 1, with left taking priority over right. The helper it calls, keepFacing, is documented as pushing a non-knocked-down opponent aside, not as turning anyone to face. clearStun in event 8 probably cancels a combo rather than clearing a stun, and I'll confirm that from its body before renaming it. I'm choosing updateSpecials, handleP1Walk, pushOpponent and cancelCombo.

This is a rename only. The call order inside each case stays the same: in event 6 the AI action is still chosen first, and in event 9 the walk is still handled before pending attacks. I also need to update the triggerSpecial doc comment that mentions the old name, and check for any other callers. A test should pin down that behaviour is identical, for example with walking and pushing replayed against recorded positions.